The habit edit screen test checks that a renamed habit is saved, but it never checks what happens when the title is cleared. Saving an edited habit with an empty title should be refused with the "enter habit name" toast. The edit screen should still show no create-and-activate button, so a nameless habit can never be stored.

Today the test in HabitScreensTest opens an existing habit through iv_edit and waits for createHabitButton. It confirms the name field holds "Evening walk", sets "Morning walk", and clicks save. The only path covered is a valid rename. Nothing pins down the validation on the edit path, so a change that lets an empty title through on edit would pass unnoticed. I am adding a test only; no production code changes with it, and I still need to confirm that the edit flow uses the same empty-name check as create.

Before the valid rename, I clear editNameField, click createHabitButton and let things settle briefly with AppStart.settle. I then assert that the latest ShadowToast text equals R.string.activity_habits_habit_enter_habit_name. I also assert that btn_create_activate is not shown, since that button belongs to creation and must not appear just because validation failed. The existing rename then runs unchanged, which also proves the screen is still usable after a refused save.